In the event list, category tags sometimes show the wrong colour, because one tag's colour appears to spill onto tags in other rows. Also, when a row is not in search mode, the parent name is still visible, apparently left over from reused views. Each tag should keep its own category colour, and rows outside search should hide the parent name.

When categories are built in the adapter, each tag's background comes from getResources().getDrawable(R.drawable.rounded_corner_category_tag), cast to GradientDrawable, and then setColor and setAlpha(51) are called on it. Drawables loaded from the same resource share their constant state. So changing the colour on one instance probably changes it on every tag using that resource, and the last category drawn wins. Calling mutate() before setColor gives each tag its own state, and it is the standard way to do this. Building a new GradientDrawable in code would also work, but it would copy the corner shape already defined in the XML, so I keep the resource.

For the visibility problem: in the non-search branch searchLabelDate is already set to GONE, but parentName is never touched there. That probably lets a recycled view keep it visible, so I hide parentName in that branch too. A test should show two categories with different colours and check that each tag's background keeps its own colour. It should also check that parentName is gone once a row leaves search mode.